Syncing with Google Tasks loses and corrupts data. Only the first page of tasks in each list is ever read, so on larger lists the later tasks never reach the device and their local copies get deleted as if removed on the server. When a list is emptied on the server, its local tasks stay. Some local deletions skip every other row. Due dates come out shifted by the time zone offset, often showing the wrong day. If sync fails partway, the database can be left mid-transaction. Sync should mirror the server fully, show correct due dates, and leave the database clean.

The sync entry point, startGetAll, opens a Realm, runs syncAll and closes it. Any exception from the network or the database skips the close, and if it comes between beginTransaction and commitTransaction the transaction stays open too. I'll wrap syncAll in try/finally. In the finally block I'll check isInTransaction, cancel if needed, and then close. The exception still reaches the caller, but the Realm is always released and never left half-written.

The bigger problem is in getDeletedEntries and getTodoEntries. Each makes one call to mService.tasks().list(listId).execute() and uses only what that response holds. The Tasks API pages its results, and this code never follows getNextPageToken. getTodoEntries therefore never creates or updates tasks past the first page. getDeletedEntries is worse: it builds a chain of notEqualTo("syncId", ...) conditions from that first page only, limits it to syncListId, and deletes what matches. So every local task that sits on a later page gets deleted. I'll add one helper that loops with setPageToken until no token comes back, gathers all items into a list, and stops if a response is null. Both methods will use it, so they can't disagree about what the server holds. Keeping the single-page fetch and adding a separate paging path elsewhere would leave the delete logic exposed.

The helper also changes what an empty list means. Today both methods return early when getItems() is null. For getTodoEntries that's harmless. For getDeletedEntries it means that when the user clears a list on the server, nothing is removed locally. With the helper, no items gives an empty list, no notEqualTo conditions are added, and the query matches every row with that syncListId, so they are all deleted. That is the behaviour I want, and I'll update the comment to say so. The risk is that a null response now also counts as "empty". I accept that, because a failed call normally throws instead of returning null.

Two loops delete from live RealmResults while counting up. The first is the cleanup of groups with syncFlag false and a non-null syncId. The second walks items with a non-null syncListId and counts them in all, and its body probably removes or changes rows so they fall out of the live result. With a forward index, each removal moves the next element down into slot i, and i++ then skips it. So about half the targets survive a pass. Counting down from size() - 1 to 0 avoids the shifting. This is a smaller change than copying to a snapshot first, and it keeps the loop bodies as they are. The inner loop over rs still counts up; I'll look at whether it also deletes while iterating.

Due dates come from task.getDue().getValue(). Google Tasks stores a due date as midnight UTC, so turning it straight into a Date gives a local time that, in a time zone behind UTC, falls on the previous day. Subtracting TimeZone.getDefault().getRawOffset() moves it to local midnight on the intended date. I'll also check whether the upload path makes the reverse conversion. If it sends the local Date as is, a round trip could shift the date.

Tests should cover these cases. A list split across two pages, where every task on both pages ends up stored locally and none are deleted. A list that is empty on the server, whose local rows for that syncListId are all removed. Several consecutive rows that qualify for deletion, all of which go. An exception thrown inside syncAll, after which the Realm is closed and not in a transaction. And a due date read as the same calendar day under a default time zone behind UTC and one ahead of it.